The test helper that waits for the app to go quiet never lets scheduled work run. Delayed main-thread work, from the app or from libraries such as Picasso, stays pending. So a test cannot check that a profile picture gets loaded and scaled into its view. Settling should let such delayed work run as real time passes.

Today `settle` loops and calls `idle()` on the main looper's shadow on each pass. It watches `serverBusy`, the `AsyncTask` thread pool and `callsUnderWay()` until things stay quiet. `idle()` only runs what is due at the looper's current time. Under the paused looper that clock does not move by itself, so anything posted with a delay never becomes due. Picasso probably posts its image delivery with a delay, or batches it, and the app's own delayed work is stuck the same way.

The fix is to advance the looper clock with wall time. I keep a `clock` starting at `start`. On each pass I call `idleFor` with the elapsed `now - clock`, then set `clock = now`. That keeps emulated time in step with the real waiting, so I avoid guessing a fixed large jump that could fire timeouts early. The first pass idles for zero or near zero, which is fine. A test should pin this down: save a picked 4:3 picture and repeatedly settle. The `ImageView` should end up with a non-square bitmap whose aspect ratio is 4:3.